Every wallet UI test opens the wallet the same verbose way: it builds the launch intent through the result contract and the application context, then starts and sets up the activity by hand. It also scrapes Compose text with helpers that are copied between files. The pay-offline countdown test should open the wallet and read screen text through shared helpers, so that all the tests launch and inspect screens the same way.

Right now the pay-offline test builds its intent with WalletResultContract().createIntent(RuntimeEnvironment.getApplication(), WalletUrlInfo("mp-amy-1", CheckType.PayOffline, true, false, "")). It then hands that intent to Robolectric.buildActivity(WalletActivity::class.java, intent).setup(). The settings, add-card and stored-value tests repeat the same lines with only the WalletUrlInfo changed. I am putting that into one openWallet(info) helper in com.garravio.sdk.wallet that returns the activity controller. I prefer it to a JUnit rule because some tests open the wallet inside the test body and others in setUp. With the helper in place, this file no longer needs the Robolectric or RuntimeEnvironment imports. I still need to check whether the WalletResultContract import becomes unused here.

The semantics helpers nodes and texts move into a shared compose package and gain a merged option. This file has to import compose.texts, because texts is probably no longer available from its own package. I need to confirm that the default for merged gives the same text this test reads today. The test should keep its checks unchanged: the pay code counts down, is refreshed when it expires, and stays unpaid until the scan is paid.